On the fiat transaction history page, rotating the device rebuilds the activity, and afterwards the page holds two copies of the transaction list, one stacked over the other. The restored fragment comes back and a fresh one is added on top of it. After a turn the page should show exactly one list, as it does on first open. We also want a test that pins this down, so the duplicate cannot quietly come back.

In onCreate, FiatTransactionHistoryActivity reads currencyId and then always runs a transaction that adds FiatTransactionHistoryFragment.newInstance(currencyId.toInt()) to R.id.fragment_container_view. When the activity is recreated after a configuration change, the fragment manager restores the fragment it already had, and this unconditional add puts a second instance into the same container. Each turn probably adds one more list on top of the others.

The fix is to add the fragment only when savedInstanceState is null, meaning a true first creation. The restored instance already carries its arguments, so it keeps its currency id. I could instead look up whether the container already holds a fragment and replace it, or call replace every time. But replace would throw away the restored fragment's state and list position for no reason. Checking the saved state is the usual idiom and keeps the restored instance as it is. The currencyId!! read and the loadCurrencyTitle call stay where they are, outside the check, so the title lookup still runs on every creation, which is wanted because the view model call sets the toolbar title.

For the test in FiatTransactionHistoryTest, I will open the page the way the app does, by going through ORouter to "/asset/fiat/transactionhistory" with currencyId "100" from a plain host activity. I then build the page from the started intent, switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange(). The assertion is that supportFragmentManager holds exactly one FiatTransactionHistoryFragment. That needs imports for the fragment class and RuntimeEnvironment.